After a blocking sync, such as saving a new time card, the refreshing state and its progress dialog can stay on screen for good. An End that arrives while the sync is blocking is dropped and never sent again. Once the sync stops, listeners should get the end event and the refreshing state should clear.

Today, when a blocking sync runs, `syncInProgress` is true. An End event reaching the SyncState handler skips both `getSyncEndNotification().onNext` and `publishRefreshing(false)`. `stop()` then only clears the flag. Its comment notes that the notification center has no clear(), so nothing replays the lost End. If the only End came during the blocking sync, the refreshing state never drops. I could have `stop()` call `publishRefreshing(false)` and emit the end notification itself. But sending a fresh End through the notification center keeps one path for ending a sync. Every listener hears it, and the handler runs its normal non-blocking branch.

So I give the notification center's companion a `clear()` that sends an empty `SyncState.End`. `stop()` calls it right after clearing the flag. The order matters: the flag must already be false, or the End is dropped again. A stop with no held-back End now sends an extra end event, which I expect is harmless, though listeners that count ends probably need a look. The time card creation test should wait until the loading tracker reports no loading after the save, which pins down that no progress dialog stays.